The earthquake screen still calls a temporary-looking `getEarthquakeListData_2` on its view model. The list adapters across the app are filled through explicit `setItemList(...)` setter calls instead of idiomatic Kotlin property assignment. The code should read the same everywhere, so this cleanup should leave behavior unchanged.

Right now `getEarthquakeListData()` in the fragment delegates to `earthquakeInformationViewModel.getEarthquakeListData_2()`. The `_2` suffix reads like a leftover, and the purpose behind it is unclear. The observer fills the adapter by calling `setItemList(earthquakeListData.earthquakes)` on `earthquakeListAdapter.value!!` and then calls `notifyDataSetChanged()`. The weather warning fragment and the notice history activity do the same through their own `setItemList` calls.

I'm changing the call to the plain `getEarthquakeListData()` name on the view model. I'm also making `itemList` a Kotlin property on the adapters and assigning it directly. This is better than keeping a hand-written setter next to the field. The view model's method rename and the adapters' property declarations must change in step, or the build breaks. I'll search for any other caller of the old names. The `!!` on the adapter LiveData stays, so a missing adapter still throws. The notify call stays too, so the list still refreshes. A test should check that after data arrives, the adapter holds exactly the delivered earthquakes and the view is redrawn.